Typing a weight that is not an int, such as a very long number like 99999999999, into the weight field makes the watcher throw NumberFormatException and crash the app. Such input should fall back to the default 70 kg, just as an empty field already does.

Today afterTextChanged only guards against an empty field, which sets activity.weight to 70. For any non-empty text it calls Integer.parseInt on weightInput's text directly. In the metric branch the result is used as is. In the non-metric branch it is scaled by 0.45 and truncated. Digits that overflow an int, or anything else parseInt rejects, throw NumberFormatException out of the TextWatcher callback, and nothing catches it. The existing comment even says so.

I will wrap both branches in one try and set weight to 70 in the catch. That keeps the fallback the same as the empty case and leaves the non-metric scaling alone. I am not switching to parseLong or clamping the value, because the intent is the plain 70 default. A test should set "99999999999" after an empty field and check that ActivityMain.weightRatio stays 1, then set "84" and check that it becomes 1.2.